The Android platform code passes raw literals where the framework already defines named values. Examples are the dialog theme number 4, system-service names such as "wifi", "clipboard", "location" and "input_method", the intent flag 524288, SDK levels like 17 and 19, and RelativeLayout rule numbers. Readers need side comments to decode these values, and a mistyped literal would compile without complaint. The literals should be replaced by the framework's named values so the code explains itself, with behaviour unchanged.

In the dialog manager, the AlertDialog builder takes the number 4 as its theme. Wi-Fi is fetched with getSystemService("wifi"). Both share intents add flag 524288, and only one of them has a comment saying this is FLAG_ACTIVITY_NEW_DOCUMENT. The same habit appears elsewhere. The clipboard tasks and the keyboard-hide runnable pass service-name strings. LocationService checks SDK_INT against 19 and compares grant results with 0. The keyboard layout runnable builds LayoutParams from -1 and -2 and adds rules by number (12, 9, 0, 11, 6, 21, 16), with comments mapping each number to its meaning.

My plan is to use the framework constants in every one of these places. That means AlertDialog.THEME_DEVICE_DEFAULT_DARK, Context.WIFI_SERVICE, Intent.FLAG_ACTIVITY_NEW_DOCUMENT and the matching Context service constants. It also means Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1, PackageManager.PERMISSION_GRANTED, the RelativeLayout.LayoutParams size constants and the RelativeLayout rule names. I considered keeping the literals and adding more comments, but comments drift and the compiler does not check them. The named constants carry exactly those values, so nothing changes at runtime. Once a name says the same thing, the comment that decoded the number can go. Comments that explain intent stay, such as why results are matched by name or that start and end follow layout direction. Some files gain imports for Context, PackageManager and WindowManager. I also need to check that THEME_DEVICE_DEFAULT_DARK and the rule constants resolve at the project's compile SDK.

I leave the intent action and extra strings ("android.intent.action.SEND" and the extras) alone in this pass. They have constants too, so they probably belong in a later cleanup. Behaviour should be identical, so tests only need to confirm that things still work. The error dialog should open with a dark theme, share should still launch the chooser, clipboard copy and paste should still work, location should still be reported as enabled on the right SDK levels, and the keyboard field and button should keep their bottom alignment on both sides of the API-17 branch.